When the call screen lays out on a host where the wallpaper service's classes are missing, such as a test environment, the wallpaper listener crashes instead of just skipping the wallpaper. The screen should come up without the wallpaper blend, as it already does when the wallpaper fails to load.

In onGlobalLayout, WallpaperManager.getInstance is called before the try block, and the catch only takes Exception. On a host that lacks the wallpaper service's classes, getting the manager or calling getDrawable fails. If it fails with a linkage error such as NoClassDefFoundError, that is an Error, not an Exception, so it escapes the listener and takes the layout pass down with it. The fallback behaviour already exists: on a load failure we log "onGlobalLayout failed to load wallpaper" and keep the original background.

I want the same fallback here, so I move the getInstance call inside the try and widen the catch to Exception | LinkageError. I don't catch Throwable or Error, because those would also hide real failures like out-of-memory. The new call-screen test, which answers an incoming call from its notification and builds IpCallActivity, should pin this down: the activity sets up and the PrimaryFragment is present, rather than the layout callback throwing.